The debug dialog field in AboutActivity is named `dialog2`. The name says nothing about what the dialog is, and the "2" hints at a first dialog that does not exist in the class. Anyone reading `showDebugDialog` or the field's Javadoc has to stop and work out which dialog is meant. The same kind of leftover naming shows up in a few other screens. I would like these names to say what they hold, so the code reads clearly. Behaviour must stay exactly the same: the dialog still opens, guards against stacking, and dismisses as it does now.

In AboutActivity, `showDebugDialog` keeps a single `Dialog` in a field called `dialog2`. It returns early if that field is non-null and showing. Otherwise it builds a new fullscreen dialog from `R.layout.dialog_select` and sets up its window through `LoginDialogHelper.setupDialogWindow`. It applies the skin background, and on release builds it hides the debug button and the divider line. It then wires a cancel listener and listeners for the blur view, network diagnosis and debug buttons. Finally it shows the dialog with `AnimNoExitBottom`, unless `getWindow()` returns null. Nothing here is broken. The issue is only that the field's name hides its purpose.

The fix is a plain rename to `debugDialog`, which matches the method name `showDebugDialog` and the Javadoc describing it as the debug dialog. I am choosing a rename rather than changing structure. For example, I could make the dialog a local and drop the field, but the field is what lets a second trigger notice that a dialog is already showing. It has to stay.

All references must change together. These are the field declaration, the `isShowing` guard, the construction and window setup, each `findViewById`, the cancel listener's `dismiss`, the dismiss calls in the network diagnosis and debug button listeners, the `getWindow` lookup and the final `show`. The anonymous listeners capture the field through the outer instance, not a local, so renaming the field is enough for them. The cancel listener gets a `DialogInterface dialog` parameter. The new field name must not collide with it, and `debugDialog` does not. The edge cases stay the same. A dialog whose window is null is never shown, so `isShowing()` stays false and the next call replaces it. The release-build check on `HostConfig.buildType` is untouched.

The same cleanup applies to related files. In CommentActivity I am renaming `loadingDialog2` to `loadingDialog` at its declaration and at every dismiss-if-showing check. In ShareDialogBottomNoTemplatesView, the lambda and `onTemplateClick` parameters `adapter1` and `position1` become `quickAdapter` and `adapter`, and `position`. The lambda uses `quickAdapter` because `onTemplateClick` already passes the `dialogAdapter` field to `selectItem` separately. In MyProfileActivity I am renaming `mTcover` and `mPhotoUrl` to `avatarPath` and `avatarUrl`. I am also folding the misleading `measuredHeight` temporary into a direct assignment, `layoutParams.height = layoutParams.width`. The comment there already explains that this copies the declared width, not the measured one. Before I finish, a project-wide search for the old names is still worth running to confirm no reference is missed.

A rename needs no new tests, but the existing behaviour is worth checking. Triggering the debug dialog twice while it is showing should produce only one dialog. The debug button should start ChangeApiActivity and dismiss the dialog. On release builds only network diagnosis should be visible. Back or cancel should dismiss the dialog. Compiling the project is the main guard against a missed reference.